Address search results in the choose-address screen use a different list adapter than the shipping-address screen. The result rows should come from one shared adapter, so that both screens look and behave the same and only one adapter has to be maintained.

In ChooseAddressActivity, every POI keyword search result set gets a fresh PoiKeywordSearchAdapter built on R.layout.item_poi_keyword_search. The adapter is attached to poiRecycler, the list is fed in with v1(list), and a DefaultItemAnimator is set. AddShippingAddressActivity already imports ReceiverAddressAdapter and is moving its adapter field from AddressListAdapter to it. I want ChooseAddressActivity to use that same adapter, so I swap the import and the construction and leave the layout, the v1 call and the per-result-set rebuild as they are. The comment about a new adapter per result set still holds, so the click listener keeps reading from the current list.

Before this builds, I need to confirm that ReceiverAddressAdapter has a constructor that takes a layout id and a v1 method that takes this list type. I also need to check that it binds the views in item_poi_keyword_search, because a mismatch would probably crash or leave rows blank. It is also worth looking for any other users of PoiKeywordSearchAdapter before it is dropped. A test should search, check that the rows render with the expected text, and check that tapping a row after a second search returns the item from the newer list.